The group/discussion chat options screen can crash when the `discussion` object has not been loaded. Three actions dereference it: toggling the not-disturb switch, finishing the not-disturb update, and handling result code 158 ("no data") when loading. The screen should stay usable without a loaded discussion. The toggle should still reach the server for the group ID the screen was opened with. The 158 case should show an empty name with a zero count instead of crashing.

Right now the not-disturb switch listener builds `GroupSetNotDisturbTask` with `discussion.ID`. The task's progress callback writes `discussion.msgNotDisturb` before sending the broadcast. The load task's 158 branch formats `contact_count_0` with `discussion.name`. Each of these throws if `discussion` is null, and in the 158 branch a null is likely, because that code means nothing was loaded. The callbacks also run asynchronously, so the field may not be set yet when they fire.

The screen already keeps `discussionID` separately, and the broadcast calls use it. So the cleanest fix for the switch is to pass `discussionID` to the task instead of reading the ID from the object. The server call then no longer depends on the object being present. In the progress handler I guard only the in-memory write behind a null check and still send the broadcast with `discussionID`, so other parts of the app learn the new state even with no cached object. For the 158 message I fall back to an empty string for the name. I'd rather not add an early return, because that would skip the count text and the broadcast, and those are still meaningful. The multi-chat options activity has the same pattern and gets the same guards.

A test should open the screen with an ID but no loaded discussion and flip the switch. The request should carry `discussionID`, and the broadcast should fire without a crash. A second test should simulate result 158 with a null discussion and check that the name text renders with an empty name and a zero count.